The ProductTabTwohalfx2SwipeBtnConverter still uses the old names for shared pieces that have since been renamed across the converters: StickyTabData's analysis field, TabController's list parameter, the shop repository's async request call, and how isSectionName takes the module id. The converter needs to match the current shared API so it builds again and keeps loading tab data the same way the other converters do.

Right now this converter builds StickyTabData with moduleContentAnalysisJsonObjectData and builds TabController with stickyTabList. It asks for tab content through shopRepository.requestAsyncData(targetUrl, responseClass). It also calls PropertyBundleHelper.isSectionName with a named moduleId argument. The shared types and the repository are being unified, and sibling converters are moving to the same names. ProductSmalltabTwoMoreConverter now passes moduleContentAnalysisJsonData to StickyTabData. ProductComb03ModuleConverter now calls fetchWithFallback(url, type) and calls isSectionName(moduleId) positionally. This file has to follow, or it stops compiling. The fix is a mechanical rename at each call site. I should not add adapters or keep the old names in place.

The logic stays the same. The first tab is still selected, the name is still cut to 8 characters, and the JSON is still turned into an object with asJsonObject. The call still runs on Dispatchers.IO and returns early on null. One thing still needs a look: fetchWithFallback's "fallback" might return a value where requestAsyncData used to return null. If so, the early return could fire less often, which would change how an empty response is handled. A test should pin this down. Selecting a tab should fire one request to targetUrl, and a null response should leave currentResponse unchanged.